The monthly breakdown in the main screen labels August as "Aug". Every other month uses its Italian abbreviation (Gen, Feb, Mar, … Set, Ott, Nov, Dic), so the English one stands out. August should read "Ago" to match the rest of the Italian interface.

In principale, the month loop builds its labels from the _nmesi array. It runs _i from 1 to 12 and probably uses _i as a 1-based position into the 12-entry table. Eleven entries are Italian short names. The eighth, "Aug", is English, so August gets the wrong label wherever these names appear, probably the chart axis or the month list. The cause is just that one wrong string. The fix is to replace "Aug" with "Ago" in the array and leave the order and the count of 12 alone, so the index mapping stays correct.

I could swap the hardcoded table for locale-based month names from DateTime formatting. That would tie the labels to the device language, though, and could put English names beside Italian captions, which is the same mismatch in another form. Keeping the explicit Italian table is more predictable. Other modules may hold their own copies of the month names, so I should search for "Aug" and check those too. A test should confirm that index 7 gives "Ago" and that all twelve labels are still in order.